The news pager code is hard to read because its names don't match what things are. The fragment's setter is called setImageList even though it takes a single news item. The body text view is just called textview. Listener parameters are named arg0 and arg1, and view lookups carry redundant casts. The names should describe what they hold, with no change in behaviour, so the next person reading this code isn't misled.

FragmentImageView holds one New item in itemData. Its public setter, setImageList(New mList), stores the item and also serializes it to JSON into the fragment's arguments, so a recreated fragment still has the data. The name suggests a list, which is wrong. I'll rename it to setItem(New item) and update the one caller I know of, FragmentPagerAdapter.getItem. It's worth grepping for other callers. The comment in onCreateView that cites the setter by name has to change too, or it will point at a method that no longer exists. I'll keep the "itemData" argument key and the Gson serialization exactly as they are, because renaming the key would break restoring anything already saved under it. The field textview becomes body to pair with title. The casts on findViewById are redundant with the generic signature, so I'll drop them. newInstance can return the new fragment directly.

The same cleanup applies elsewhere. In the adapter, destroyItem's parameter becomes object, which matches what the base class passes. In NewsActivity, onPageScrolled and onPageScrollStateChanged get descriptive parameter names, and the viewPage, button and indicator lookups use typed findViewById without as casts. Nothing here should change behaviour. To confirm that, the pager should still show each item's title and body. The body should still scroll. The arguments should still carry the item so a fragment recreated after rotation renders the same content.